Uploading a profile photo from the mine screen can crash the app. This happens when the server returns a very short response, or when the user leaves the screen before the upload finishes. The upload callback should stop quietly in both cases instead of crashing.

In MyOnSuccess, the upload callback only checks that the response is non-empty. It then takes response.substring(2, response.length() - 2) to strip the two wrapping characters on each side, such as the brackets and quotes in ["x/y.jpg"]. A response shorter than four characters makes that call throw. After that it calls getActivity().runOnUiThread(...). The callback can arrive after the fragment is detached, and then getActivity() is null and the call throws a NullPointerException.

I'll tighten the guard so it requires at least four characters. An exact four-character response gives an empty URL rather than a crash. Whether saveProfileImage handles an empty string still needs a look. I'll capture getActivity() once in a final local and return early if it's null, so a detached fragment doesn't crash and doesn't try to save. That needs an import of android.app.Activity. Tests should cover a response of length 3, a normal wrapped path, and a null activity.